On the opinion submission form, a background thumbnail shows as chosen before the user picks one. A background chosen from the gallery can lose its mark, or the mark can land on the wrong thumbnail, after the user pages through the background strip. After one opinion is sent, the next one quietly keeps the old dates and background. Turning the device while a date picker is open breaks the screen. Nothing should be picked until the user picks it, the user's pick should stay correct across paging, each new opinion should start empty, and rotation should be survivable.

Today `BackgroundPagerAdapter` builds each page of three thumbnails in the pager and calls `performSelection(pos, view)` on every thumbnail it creates. That is probably why the form opens with a background already marked, and why the current test waits for `form.selectedBackground != null` and then clicks it to unselect it. The adapter also keeps its views in an `ArrayList` that only grows in build order, while `setSelector(pos, ...)` checks `imageViews.size() > pos` and goes by position. Once the pager drops a page and builds it again, the list order no longer matches the background positions. A later selection can then mark the wrong view, or a stale one.

I want to key the views by background position in a map, so each rebuilt page replaces its own entries. `setSelector` should then check that a view exists for that position. I also want the adapter to call `performSelection` only when `backgrounds.get(pos).isSelected()` is true. Then nothing is marked unless the model says so. That comes from the user's tap or, as the test expects, from the last image added from the gallery. I considered clearing the list inside `instantiateItem`, but pages are built one at a time, so a position-keyed map is the simplest way to keep lookups right.

The form's reset after a successful send clears the text fields and the two date labels, but not `start_DT` and `stop_DT`. Those probably drive the "Please enter issue start/stop date" check, so a second opinion passes with the old dates. I'll clear them as well. If a background is still selected, I'll unselect it with a second click on it, since tapping the selected background already toggles it off.

`DatePickerFragment` has only a constructor that takes the form, the field and the date. When Android re-creates the shown dialog fragment after a rotation, it needs a public no-argument constructor, so it probably fails there today. I'll add one. A fragment built that way has no form to report to, so in `onCreate` I'll turn off `setShowsDialog` and dismiss it when `form` is null. Trying to reattach it to the new form looked like more state than the picker is worth, and closing it is honest.

The test needs a handle on the activity to rotate it. So `startApp` will take the intent the preview screen starts, check it targets `MainActivity`, and build the activity through an `ActivityController` it keeps. Then `recreate()` is available.

The test should pin several things. The pager must have children before anything else. The first submit with no background must give "Please select background". Then I add the gallery image four times and page the strip to 2, 0 and 2 so pages are dropped and rebuilt. The selected view's `R.string.positionTag` must then be 6 and the view shown. After a send, filling the text again must still ask for dates, and after picking dates it must still ask for a background. Finally, with a date picker open, recreating the activity must bring the fragment back, with no fragment tagged "Choose Date" left behind.